Starting a new game from the menu opens the world with the start map and script, but it keeps whatever state the last session left behind: config values, progress, variables, pets, the active slot and any scripts still running. A new game should begin clean, every time, from data.txt.

Right now pushScreen only calls engine.post(2, 0). Everything a previous game or a loaded save put into memory survives into the new one. That includes GameConfig's fields, progress, the variables map, the party and overflow Vectors in OrderQueues and activeIndex. Once saves also carry pets and money, that leftover becomes easy to notice. ScriptRunner's cache may also still hold scripts from the earlier world.

So before posting I reload GameConfig from /data.txt. A missing file is a broken build, not something to recover from, so I turn the IOException into a RuntimeException. Then I zero progress, clear variables and re-run initVariables. I empty the party and overflow, set activeIndex to 0 and call ScriptRunner.clearCache. I'm changing clearCache to also remove the registered scripts, so no old script keeps ticking.

The reset has to happen before the post, because posting starts the start script, which may give pets or set variables. Whether OrderQueues.unlocked should also reset still needs a look. A test should start a game, change pets and variables, start again, and check that they are back to defaults.